The download and background-task code is hard to read and maintain. The downloader compares network types against bare numbers such as 3, 1 and 4, so it is unclear which branch means Wi‑Fi or a WAP proxy connection. Several variables and fields have vague or misleading names, and there is leftover dead code, such as an unused cast. The wanted outcome is code whose intent is obvious from its names, while download and proxy behaviour stays exactly as it is today.

In FileDownloader, the download setup takes the last URL segment into a local called filetag and uses it as the local file name. It then reads NetworkUtil.getNetworkType and tests the result against 3 to pick the larger buffer and to honour AppSettings.getWifiOnly. It tests against 1 or 4 to route the connection through the default Android proxy. A reader has to know NetworkUtil's numbering to follow any of this. I will swap the literals for named NetworkUtil constants for Wi‑Fi, CMWAP and UNIWAP. I need to confirm that they resolve to 3, 1 and 4, or add them with those values. I will keep the non-short-circuit & and | as they are. They only combine plain comparisons and a getter, so rewriting them buys nothing here and risks drift.

filetag becomes fileName, because that is what it is used as. I also rename the public int field status. Because it is public, every reference in other classes has to be updated in step, and a compile of the whole project will catch any I miss. In the completion branch there is a local ManageAppInfo info cast from this.tag that is never read, so I drop it. The one behavioural edge is that the cast could have thrown if tag were some other type. Nothing depended on that, so removing it is fine.

The other task classes get the same treatment: parameter and field names that match their role, such as url instead of keyword, and no temporaries or unused locals. A test should pin down that Wi‑Fi still gets maxBufferSize and that wifi-only mode still returns 0 off Wi‑Fi. It should also check that the two WAP types still go through the proxy.